Copying a page from the page grid does not give me an independent page. The copy and the original stay linked, so anything I draw on the copy also turns up on the original. Copying a page should give a new page that starts with the original's content and background, and the two should change separately from then on. Without that, copying is useless for making variations of a page.

In onCopyCallback, the fragment saves the current page and then takes the SketchData at the source index from getSketchDataList. It inserts that same object at position + 1 and hands it to sketchView.updateSketchData. The list therefore holds one object in two slots, and every stroke added to the "copy" lands in the original's mAllstrokeRecordList. I'll give SketchData a copy method. It builds a new SketchData for the same view, clones each BaseElement into a fresh stroke list, and carries over the background, edit mode, stroke type, thumbnail and picUrl fields. The undo history starts empty, because a new page shouldn't be able to undo strokes that belong to its source. The bitmaps are shared by reference rather than duplicated. That is probably fine as long as nothing edits them in place, but I still need to check that. Element clone throws CloneNotSupportedException, so the callback logs the error and returns without inserting anything.

The test needs to pin down the separation. It draws one stroke and clicks grid_copy from the adapter's view for page 0. Then it checks that there are two pages and that the second one is the current page. After one more stroke, page 0 should still have one record and page 1 should have two.